In the deeplink handling of SingleViewModel, the routing lambda is named `function`. The name says nothing about what it does, so the call sites in the authorization and translation branches are hard to read. Rename it so the name describes its job, with no change in behavior.

In processDeeplink, a lambda reads the intent data and parses cashpoint_id and probably other ids as nullable longs. Its comment explains why it is kept as a lambda: the same routing runs either immediately or after translations load. It is called in two places. One is the authorized branch, after Dagger.app.main.init(franchiseeId!!). The other is the `true` branch, which then calls setState { copy(false) }. Because it is named `function`, neither call site shows that it dispatches the main-screen navigation. I'm renaming it to sendMain, which matches the send(SingleEffect.Authorization) call beside it. I considered moving it into a private method, but that would pull the event capture apart, and a rename alone is enough.

Only the declaration and its two invocations change. The lambda body, the null handling, and the order of calls stay the same. No test should change behavior. The existing deeplink routing tests should still pass, and at minimum the file must still compile.